Fragments built on BKFm cannot use `bindActivity` directly. Each one casts it to `AppCompatActivity`, `FragmentActivity` or `ViewModelStoreOwner` before it starts an activity, shows a dialog or reads an activity-scoped ViewModel. SignetHomeFragment does this on every navigation tap: signet detail, make-album, quick print and coupons. The casts repeat boilerplate across many fragments. They also move type errors to tap time, where a wrong host throws ClassCastException. Fragments should get a host activity that is already typed well enough to use directly.

In SignetHomeFragment every navigation path begins with `bindActivity as AppCompatActivity`. This happens in the item clicker that opens SignetDetailActivity with "spuId", and in the `tvMakeAlbum`, `tvPrintPic` and `tvDiscounts` branches. The other BKFm fragments follow the same pattern. They also cast to `FragmentActivity` for `showDSLDialog` and `showExpressDialog`, and to `ViewModelStoreOwner` for the shared SearchResultVM. A comment in PhotoWallEventListFragment already warns that the cast throws if the host is not an AppCompatActivity. The root cause is probably that BKFm declares `bindActivity` with a type broader than what its subclasses actually need.

I could switch each site to `requireActivity()` or to a safe cast, but a safe cast only turns a crash into a silent no-op, and per-site edits keep the duplication. The better fix is to narrow the type of `bindActivity` once, in the base fragment, probably to `AppCompatActivity`. That type covers `startActivity`, the FragmentActivity dialog extensions and `ViewModelProvider`. After that the fragment code keeps its behaviour: same intents, same extras, same type strings. The `AppCompatActivity` import goes away here, and the similar imports go away in the other fragments except PhotoWallEventListFragment.

The edge case is a BKFm fragment hosted by an activity that is not an AppCompatActivity. I still need to check how the base assigns `bindActivity`, because the failure now lands there instead of at a tap. The PhotoWallEventListFragment comment probably needs rewording to match. A test should check that each tap still launches the right activity with its extras, for example "type" set to "1610177604629958656" or "1605452580609646595".